When a document print job reports that the printer is connected, the print screen treats it as a finished job and shows a failure result before the job has actually run. Only the real outcome, success or failure, should be reported to the user.

In the status callback, type 3 hides the Bluetooth fragment and reports failure with code 1002. Every other type falls into the else branch, which reports a result with code 1000, success only when the type is 11. Type 100 only means the printer is connected, yet it lands in that branch and produces a false result. The user sees a failure, and then the real result (11 or a failure) arrives as a second report. I narrow the else to skip type 100 and add a comment saying the outcome follows later. I prefer this over forcing 100 to count as success, because a job can still fail after connecting. Other types keep reaching the 1000 path as before.

A test should check that type 100 gives no onResult call, 11 gives true with 1000, and 3 still gives 1002. I also fix the stale comment near the zip: the onErrorResumeNext handler is DownloadConvertFunction with kind 1, not ErrorResumeFunction.